Two tests, one about saving a tank halfway along its path and one about orders round the ridge, each repeat the same seven-step setup: pick the level 1 tank, steer the cursor past the ridge, fire. The duplication makes both tests harder to read and means a change to that setup has to be made twice. The shared setup should live in one place.

Today SaveTest's half-way save test and OrdersTest's ridge test both run the same steps inline. They fetch unit 101 from game.units as a Building and tap on it. They hold the RIGHT key until the game's private lastX, read through Host.get, exceeds 330, giving up after 5000. Then they release the key and fire. Host already holds gestures like tapOn and fire and the tests already call them, so the natural home for this sequence is a Host method that returns the tank. A shared helper in a test base class would also work, but Host is what both tests drive.

The helper must behave exactly as the inlined code does: same unit id, same threshold and timeout, key released before fire. It should return the Building so callers can keep asserting on posX, pathMode and targetX. Once it exists, both tests call it, and their Canvas usage for this step disappears. Any Canvas imports that are no longer used probably need a look. The existing assertions serve as the test of the refactor: targetX above 300 after firing, and the tank passing 240 in path mode.